The scaled-size helper is written in more than one form across the codebase. In some places it is an extension property on a number, and in others it is an extension function. The call sites should all use one consistent calling form. That makes layout code easier to read and keeps it compiling if the helper's shape changes.

In this player slot view, the width of 55 and the side margins of 5 are computed with the extension-function form, as in 55.scaledInt(). Other files use a property form with no parentheses, such as 20.scaledInt. Some also do a stableHash extension call on an id. I want every call site converted to a plain function call that takes the number as an argument. Then there is one form to search for and maintain. The conversion should be mechanical: scaledInt(55), scaledInt(5) and so on, with the same values.

I am leaving the unused LinearLayout.LayoutParams block in place, converting it only. Removing it is a separate cleanup. Negative values like (-80) become scaledInt(-80). Places that assign translationY need an explicit toFloat() on the result. For tests, a check that scaledInt returns the same pixel values as before for positive, zero and negative inputs would be enough. The rest is a compile check.